This file refers to several well-known library and standard types only through short, meaningless import aliases. Moshi's JSON exception and reader, Kotlin's Any and LazyThreadSafetyMode, and the coroutines dispatcher and BufferOverflow all appear under opaque two- or three-letter names. Signatures like nextIntInRange or createChannel cannot be understood without scrolling up to decode them, and one KDoc comment even uses such an alias. I want these types written under their real names everywhere in the file, including comments, with no change in behaviour. The same tidy-up is happening in the Moshi adapter classes.

Right now the top of this file imports JsonDataException as s20, JsonReader as fh1, CoroutineDispatcher as fa0 and BufferOverflow as rs. It also aliases kotlin.Any as u11 and kotlin.LazyThreadSafetyMode as pu1, and separately imports kotlin.Any under its own name. So the code mixes Any and u11 for the same type. composableBlock, for example, takes a block of type u11 next to a composer of type Any. Anyone reading nextIntInRange(reader: fh1, ...) or createChannel(..., onBufferOverflow: rs?) has to look up the alias before the signature means anything.

The fix is to write the real names at every use site. For the library types I replace each aliased import with a plain import. For the two kotlin-package types I drop the imports entirely, because Any and LazyThreadSafetyMode are default imports, and the explicit import kotlin.Any was redundant anyway. I could keep the aliases and add comments explaining them, but that still leaves the reader translating, and the Moshi adapter classes in pk.garnolia.owner.data.api, a package this file imports from, are getting the same treatment. Keeping this file's style consistent with them is better. I am only touching the six aliases that name standard or library types. The remaining aliases, such as Annotations as yf, BufferedChannel as vs and ClassID as io1, stay as they are for now. Renaming those is a separate and larger job.

The uses to update are spread out. childContext and copyWithAnnotations pass pu1.NONE to gi0.v. getOrCreateContext casts the interceptor to fa0?, and its KDoc also says fa0, so the comment has to change too or it will describe a name that no longer exists. nextIntInRange takes an fh1 and throws s20. composableBlock, rememberComposableLambda and composableLambda all take block: u11. createChannel uses rs in its parameter type and in rs.SUSPEND and rs.DROP_OLDEST. If I miss any of these, the compiler reports an unresolved reference, so the build itself catches omissions.

The main risk is a name clash. Before switching to plain names I need to check that this file, and the package it lives in, do not already declare or import something called JsonReader, JsonDataException, CoroutineDispatcher or BufferOverflow. Otherwise a bare name could resolve to the wrong type. The rememberLatestState @JvmName on rememberComposableLambda is unaffected. The JVM signature stays the same because u11 was already kotlin.Any, and none of these renames change erasure.

Behaviour must stay identical. nextIntInRange still rejects a value only when iT < min or iT > max, and it still throws the same exception type with the message "Expected " + str + " but was " + iT + " at path " + reader.path. createChannel still zeroes the size when mask bit 1 is set and forces SUSPEND on bit 2. It still maps CONFLATED with SUSPEND to a one-slot DROP_OLDEST buffer, and reports through m7.g and returns null otherwise. getOrCreateContext still caches the intercepted continuation in impl.l.

There is little new to test, since this is purely a readability change. A clean compile is the main check. If tests exist for nextIntInRange, they should keep pinning down that both bounds are inclusive and that an out-of-range value raises JsonDataException with the path in its message. A test for createChannel should confirm that mask 3 always yields a SUSPEND-policy channel with capacity 0. It should also confirm that CONFLATED with a non-SUSPEND policy returns null.